A test in LoaderTest can fail unexpectedly. It runs a background loop that walks every open window to find and dismiss dialogs. If some open JDialog has no root pane yet, the loop can throw and break the test. The loop should skip such dialogs.

Inside SwingUtilities.invokeAndWait, the watcher loop goes through Window.getWindows(). For every JDialog it calls getContentPane().getComponents(), looking for a JOptionPane in a showing window so it can print the message and set OK_OPTION. A JDialog's content pane is reached through its root pane. When the root pane is null, which can probably happen while a dialog is still being built or is being torn down, getContentPane probably throws a NullPointerException on the event thread. That exception then reaches the test through invokeAndWait.

The simplest fix is to check getRootPane() != null in the same ternary that already checks instanceof JDialog. When the check fails, the loop falls back to the empty Component array. That dialog is then simply passed over on this round, and the 300 ms sleep loop will try it again later, once it is ready. I prefer this to wrapping the loop in a try/catch, which would also swallow unrelated failures. I have not checked whether getContentPane can still return null even when the root pane exists, so that needs a look.